MeiTuSaveActivity still shows its toasts through the old ToastUtil.showText entry point. The shared utilities now expose a renamed API: ToastUtil.show, and AppContext.get() in other modules. Move this screen's reward-ad failure, reward-skipped and save-result messages onto the renamed call so it stays consistent.

MeiTuSaveActivity shows toasts in three places. The rewardAd failure handler shows reward_ad_load_error. The reward callback's else branch shows meitu_reward_ad_skipped when no reward was granted. onSaveResult shows the IdentifyResult message when the result is non-null and then finishes either way. All three call ToastUtil.showText. The utility layer is being renamed across the project: elsewhere AppContext.context becomes AppContext.get(), and here the toast call becomes ToastUtil.show. So the change is a mechanical rename that keeps each message and condition as it is. I won't restructure the reward flow or the save logic alongside it, because that would mix behaviour changes into a rename.

The main thing to check is that ToastUtil.show accepts a plain String, like the getString results and it.message, and displays it the same way showText did. Other callers of showText elsewhere probably need the same update, or the build breaks if the old name goes away. A test should confirm that a failed ad load, a skipped reward and a non-null save result each still produce the same toast text, and that a null result still just finishes the activity without a toast.